ChangingQuantityJob, along with several other classes, holds its job as the project's own `Jobs` type rather than the standard coroutine `Job`. Code that launches work with kotlinx.coroutines cannot hand that job to these classes without an adapter. Job-holding classes should accept and return the library's `Job` directly, so they work with ordinary coroutine code.

ChangingQuantityJob pairs a job with a QuantityUpdateModel. The constructor checks both arguments for null, and a `getJob` getter and `toString` expose the job. All of this is written against a type named `Jobs`, whose purpose is unclear. The classes around it are written the same way: CheckoutFormReducer's `validationJob`, the parent of `CompletableDeferred`, and ChannelFlowDelegate's `context`. Because of this, a real `kotlinx.coroutines.Job` taken from `launch` cannot be stored without conversion. I want to import `kotlinx.coroutines.Job` and use it as the field type, the constructor parameter type and the return type of `getJob`, and to retype the local variable in `toString`.

I will keep the parameter name `jobs` and the null-check label "job" as they are, so the error messages do not change. Equality still compares the job and the quantity update by value, which for Job means by identity. The other files that hold jobs need the same retyping at the same time. Any code that calls `getJob()` and expects `Jobs` probably needs a look as well. A test should build an instance with a real Job and check that `getJob()` returns that same object and that a null job is rejected.